FreeCropView's accessor for whether the outline has been closed is named GetValue(). The name says nothing about what it returns, and its capitalisation goes against Java convention. Callers and tests should read as asking whether the outline is closed, so that the crop flow is easier to follow.

FreeCropView keeps a closed flag. It becomes true when the finger lifts and the outline is closed by repeating its first point, and GetValue() simply returns it. The class comment also points readers to GetValue() as the signal to keep the inside. The only problem is the name. "Value" hides the meaning, and the capital G makes it look unlike a Java getter. I am renaming it to isClosed(), which is the usual boolean getter form and matches the field. I prefer this to a name like keepInside() because the view only knows that the outline is closed. What the cut does with that is the caller's business. The comment gets a matching rewording.

No behaviour changes, so there are no edge cases. Every caller has to move to the new name. CropActivity reads it in a delayed runnable before calling FinalImage. CropActivityTest asserts it after drawing an outline and again on the fresh view created after a failed cut. I should search the project for any other GetValue() uses. The existing test already pins the behaviour: true after an outline, false on the replacement view.